Packed integer x/y positions are typed as the opaque `t3.k_2` throughout the code, including where `FunctionAdapter` builds a placement position. That name says nothing about what it holds. These positions should use Compose's `IntOffset` everywhere so the code reads clearly and matches the other call sites.

In `FunctionAdapter`, one branch walks an `offsets` array in pairs, taking x from the even slot and y from the next. It packs them into a long, with x shifted into the high 32 bits and y masked into the low 32. It then calls `t3.k_2.d` with that long and `placeholder.c` to get the position it hands to the placement call, which runs differently when `reversed` is set. The only problem is the type name: the value is an integer offset, but `t3.k_2` hides that.

I am switching the call to `IntOffset.d` and importing `androidx.compose.ui.unit.IntOffset`. The packing, the `0xffffffffL` mask that keeps a negative y out of the high half, and the reversed branch all stay the same. The same rename has to land in the other files that build or return these offsets, so the function types still line up. A test should check that a pair such as (12, -1) still resolves to the same position as before.